Subcategory cards in the shop tab show a plain grey box while an icon loads, and the same grey box when the load fails. A card with no icon URL shows an orange block instead, so cards in one grid look inconsistent. The loading and failed states should look like the orange fallback, with 12dp rounded corners. A loaded icon should show whole inside its 50dp slot, without cropping or clipping. The card should also keep working with the cached image loader, which now takes a URL and hands the caller the loaded bitmap to draw.

Today ShopSubCategoryCard only loads an icon when subCategory.icon is non-null and non-empty. Otherwise it falls through to the orange block. When it does load, it calls CachedAsyncImage with a model plus separate placeholder and error slots. Both slots draw the same 50dp Box in light grey (0xFFF6F6F6) with 8dp rounding. So a card with an icon URL looks grey until the icon arrives, and stays grey if the load fails. A card without a URL looks orange. That mismatch is what I'm fixing.

CachedAsyncImage is changing shape. It now takes a url and a content lambda that receives an ImageBitmap, and it has no error slot. A failed load just keeps the placeholder. That suits me: one placeholder covers both loading and failure. I'll make it the orange 0xFFF9A25E with a 12dp RoundedCornerShape, set only as the background shape. I'm assuming that matches the fallback block, but I should confirm it against that branch rather than trust the comment. For the loaded state I draw an Image at 50dp with ContentScale.Fit and no clip, so the whole icon stays visible. ProductRowView uses Crop for its 80dp photos. I'm not copying that here, because cropping an icon would cut off parts of the glyph. Both states are 50dp, so the card's layout doesn't shift when the icon arrives.

Every other caller of CachedAsyncImage has to move to the new url/content form as well. ProductRowView is one, and it now draws its bitmap itself. I still need to check for any other callers. A test should confirm three things: the 50dp orange placeholder shows while loading and stays after a failure, a loaded bitmap renders at 50dp with Fit, and a null or empty icon never reaches the loader.